TipViewModel is declared against types with unclear short names (u0, h0 and a method p) rather than the standard lifecycle ViewModel and LiveData API. That makes its behaviour hard to read and maintain. It should use the named lifecycle types while still holding and exposing the latest posted tip.

Today TipViewModel extends u0 and keeps the tip in an h0 field called tipSource. postTip hands the tip to tipSource.p, and tip is typed as read-only LiveData. The class comment says tip exposes the same object that postTip received. Nothing in the code explains what u0, h0 or p are. The neighbouring TipListViewModel and ViewModelInitializer are moving from u0 to ViewModel, so I am bringing this class into line with them: extend ViewModel, make tipSource a MutableLiveData, and keep the public field, getTip and postTip unchanged.

For postTip I am choosing setValue, not postValue. It updates the value synchronously, so a read right after postTip sees the new tip. The catch is that setValue must run on the main thread. I still need to check that every caller of postTip does, because the method name suggests posting. A test, run with an instant task executor, should show that after postTip(x), getTip().getValue() is the same x and that an observer receives it.